The parameters in this game info class have names like str, str2, num, l, i and z. They say nothing about what a value means. Is a string an icon URL, a GIF URL or a package name? Is a lambda's int a color? You have to trace each call to find out. That makes the binding adapters and the long run of setters slow to read and easy to misuse. Every parameter should have a name that states its meaning, so the code reads on its own. Behaviour, method signatures and binding attributes must stay exactly as they are.

Today almost every setter in this class has a throwaway parameter name, such as setGkpMD5(String str), setDisplayOrder(Long l), setVersionCode(int i) and setPlayableOffline(boolean z). Each body assigns that name to the field without a qualifier. The static binding adapters work the same way. setIconPicUrl, setRoleIconPicUrl and setIconBg all take a String str. setGifIconPicUrl takes str and str2, which it passes to ImageLoader.loadImage. The lambda inside setIconBg receives an int called i, which it masks into two gradient stops. Nothing in these names tells a reader that str is a URL or that i is a color, and that is the whole problem. The other classes being touched alongside this one have the same kind of names.

The plan is a pure rename. In the binding adapters the string becomes url, the callback's int becomes color, and setGifIconPicUrl's two strings become gifUrl and url. Before I commit to that pair I still need to check ImageLoader.loadImage's parameter order. The first string is probably the animated source and the second the static fallback. If that reading is wrong, the new names would mislead more than str and str2 do.

For the plain setters I name each parameter after the field it sets and write the assignment with this. qualification. I choose this over a different name such as newValue, because matching the field is the usual Java setter form and it lines the parameter up with the getter. The risk is shadowing. Once the parameter has the field's name, an assignment without this. quietly assigns the parameter to itself and the field never changes. So every one of these assignments must carry this., and I check each one on its own instead of trusting a search-and-replace. setPicDisplayInfo and setUserGaming already use readable names, gameDisplayInfo and integerRange, so I leave them alone.

Behaviour has to stay the same, so I check the places where a name could matter. Data binding finds the adapters through the attribute strings in @BindingAdapter ("iconPicUrl", "roleIconPicUrl", "iconBg"), not through parameter names, so layouts are unaffected. Java callers pass arguments by position, so no call site changes. Inside setGifIconPicUrl, the anonymous GifLoadListener's onLoadingComplete has its own parameter named str. After the rename the outer parameters are gifUrl and url, so nothing clashes. I leave that inner name as it is, because it belongs to the listener's override. The lambda's new name, color, must not collide with anything in setIconBg's scope; view, url and gradientDrawable are the only other names there. The constant 218103808 and the gradient masks stay exactly as they are.

Nothing outside this file needs to change for this class to compile, since signatures and field names stay the same. This change also appears to sit alongside the same kind of renaming in classes such as JSONHelper, ZenvaRioManager, CacheCleaner and AppConfigBusiness. Those are separate edits and do not depend on this one.

Since no logic changes, a test pins down what would break if a rename went wrong. A round-trip test on each setter and its getter catches a dropped this., which would leave the field at its default. For the adapters, a test should check the fallbacks. An empty url in setIconPicUrl should show the rank_round_corner_mask drawable. An empty url in setRoleIconPicUrl should show the default circle icon. An empty url in setIconBg should set the shape_game_bg_default background. A non-empty url should go through the loader unchanged.